The big order detail price screen cannot get its data layer through dependency injection. Its fragment module provides the presenter and the adapter pieces, but it provides nothing for the screen's contract Model. Anything that asks for that Model cannot be resolved. The screen needs a Model backed by the order service on the default server and the current account, so it can load real price data.

Right now the fragment module for the big order detail price screen provides the presenter, which it builds from the fragment and an AdapterModel of BigOrderDetailPriceDisplayItem, along with the list and adapter pieces. Nothing in it provides BigOrderDetailPriceContract.Model. So the screen has no way to get at order data, and anything that injects the Model would fail to resolve. I'll add a provider that returns BigOrderDetailPriceModel, built from an OrderService qualified with @DefaultServer and an AccountInteractor. The qualifier matters: other OrderService bindings probably exist for other servers, and an unqualified one could be ambiguous or point at the wrong backend. I'm returning the contract type rather than the concrete class, which matches how the presenter is provided.

I'm leaving the presenter's constructor alone for now. Whoever consumes the Model, whether the presenter or the fragment, still needs a look, and so does BigOrderDetailPriceModel's constructor signature. I also need to confirm that the component has bindings for both dependencies. A test should launch the app, reach this screen, and check that the graph resolves and that price data loaded from the backend appears.